The mediation ad state holder stores and returns its video controller through the class `com.google.android.gms.ads.j`. That name is unclear and gives callers no hint of its role. Callers, tests included, should work with the video controller under a name that says what it is.

Right now the class `f` keeps a private field of type `com.google.android.gms.ads.j`, fully qualified. `g()` returns it, and it is null until `a(...)` stores a value. Nothing in the holder depends on what `j` does. It only holds the reference. So the problem is the name: anyone reading `g()` or `a(...)` cannot tell that this is the ad's video controller. I'm switching the field, the getter and the setter to `VideoController` with a proper import, instead of keeping the inline qualified name. Behaviour does not change. The null default and the plain store-and-return stay as they are. The javadoc on `g()` still says "a(j)", so I should probably update that text as well.

Other code that touches the type needs the same change. The test in `fTest` moves from `j` to `VideoController` and builds one with `new VideoController()`. That means the class must stay publicly constructible with no arguments. Any other users of `j` in the project probably need a look too. The test should keep pinning down two things: `g()` returns null before anything is set, and after `a(controller)` it returns that same instance, checked with assertSame.